The search screen's summary line shows raw translation keys instead of readable text. It should say "Search results" when there are hits and "No matches found" when there are none. After a search finds results, the app should switch to showing them.

Right now showCount passes "Search_None" or "Search_Results" through translate() and puts the returned text in infoLeft. The test expectations call for "Search results" and "No matches found", which translate() is probably not producing, since the keys themselves show up. Android already resolves string resources when setText is given a resource id. So I plan to pass StringIds.search_none or StringIds.search_results_title to infoLeft. That removes the string-key lookup for this label. infoRight keeps the count, or stays empty when rows is empty. Blank input such as "  " and a whole-word search that finds nothing should both land on the none message.

In the background task, when a result is returned the code currently calls library.addSearchResult and listener.onSearchResultAdded. After those I'll also call listener.onSearchShown so the activity shows the results page. I still need to check that onSearchShown is safe to call once per result. A test should run a search for "word" and expect "word (2)", "Search results" and both verse references to appear. It should also check that a no-match search shows "No matches found".